Across the app's job tests, buttons, checkboxes and tiles are "tapped" by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: for example when it is hidden, disabled or sits behind something, and without the touch path a phone would run. So a test can pass while the screen is actually broken for people. Every tap in these tests, including the tip-off, core, home, ask-bar and topic tests, should behave like a user's tap on a visible, tappable view, and should fail clearly when it cannot.

Today the tip-off tests drive the form by calling performClick() on views they look up by id. That covers the agreement row cb_agreement_layout, the submit button btn_commit_bl, the login checkbox and button, the add-picture tiles inside the grid_recycler RecyclerView, and the baoliao_respond and baoliao_help entries. performClick() only invokes the OnClickListener. It does not care whether the view is shown, enabled or clickable, and it does not go through whatever a real tap would trigger. Some lookups already go through PoliticalJobsTest.shown, which suggests visibility matters to these tests. But the click itself still bypasses any such check, and plain findViewById lookups get no check at all.

The cause is simply that the tests use the wrong level of interaction. The same pattern appears in CoreJobsTest, HomeJobsTest, AskBarJobsTest and TopicJobsTest, so fixing only one file would leave the suite inconsistent. I want a single way to tap that every test uses.

The Screens helper class already holds the user-level steps: tap by text, logIn, next. It is the natural home for a click(View) that taps the way a person would, and I'll route every direct performClick() through it. I could instead add visibility assertions before each performClick(), but that scatters the rule across dozens of call sites and still skips the touch handling. Wrapping PoliticalJobsTest.shown around every lookup has the same problem. One helper keeps the rule in one place, so it can be tightened later without touching the tests. What exactly the helper checks and dispatches still needs settling against the app's views. At minimum I expect it to require the view to be shown and enabled, and probably to deliver the tap through the touch path rather than the listener alone.

There are edge cases to handle. findViewById can return null if a layout changes, and the helper should fail with a message naming the problem rather than a bare NullPointerException. Grid tiles are children of a RecyclerView, so the check has to respect their laid-out state after AppLauncher.settle. In the tip-off reply flow the same `mine` view is tapped twice: first while logged out, which opens the login screen, then again after login. The helper must not carry state that swallows the second tap. Anything like a tap debounce has to account for the host clock, much as TopicJobsTest already notes that the picker ignores a second open within 600 ms. The pager tag view and the finish button in the guide test are also tapped this way, and the finish button only becomes visible on the last page. That makes it a good check that the helper does not tap a view before it is shown.

Other files need the same treatment. CoreJobsTest is in cn.eltetor and needs an import of com.galvovex.fangcheng.comment.Screens. The files already in or importing that package just switch calls. I'll leave the surrounding settle calls, assertions and flows unchanged so that only the way of tapping differs.

For tests of the helper itself, I want to pin down three things. A tap on a shown, enabled view fires its listener exactly once. A tap on a hidden or disabled view fails with a readable message instead of silently firing. A null view fails clearly. After that, the existing tip-off flows should still submit once and list "幸福路井盖破损" exactly once, which confirms the stricter tap did not double-submit or block a real path.